The file plugin's registration names the keyboard listener plugin's class instead of its own. Both its plugin config and its bean point there, so file API calls from H5 pages go to the wrong handler. The file plugin should register under its own class so those calls reach it.

GHBFilePlugin exposes two static helpers. getPluginConfig(scope) builds an H5PluginConfig with the "android-phone-wallet-nebula" bundle, the scope and API. getBean(scope) fills a GHBH5PluginBean with class name, bundle, scope and EVENTS. Both take the class name from GHBKeybaordListenerPlugin.class.getName(). The framework probably creates whatever class is named in the config, so the file plugin's API and events get tied to the keyboard listener. That class probably knows nothing about them. It looks like a copy-paste slip from the keyboard plugin.

The fix is to use GHBFilePlugin.class.getName() in both places. I prefer a class literal to a hand-typed string because it follows renames. The no-argument getPluginConfig() and getBean() overloads probably pass through to the scoped ones, so they are fixed too. Other plugins built from the same template may have the same slip and still need a look. A test should check that both helpers report GHBFilePlugin's class name, and that a file API call reaches the file plugin.